The background authentication request in AuthActivity keeps a local `result` variable that is only ever set to null and then returned right away. It adds noise to a small method. I'd like it cleaned up with no change in behaviour: null on any failure, the response body on success.

In doInBackground, `result` is declared as null. Each failure path then sets it to null again and returns it. Those paths are a malformed URL, a response code that falls into the else branch, and any exception while connecting or reading. The success path returns `response` instead, so `result` never holds anything but null. I'll drop the variable and have each failure branch return null directly. This is the smallest edit that keeps the control flow the same. Routing every exit through one variable would move the method further from its current shape for no gain.

The return values don't change: null on every failure, and the accumulated response string on success. So whatever consumes the task's result needs no update. This is part of a wider pass removing unused locals and redundant qualifiers elsewhere. A test should confirm that a failed request still yields null and a successful one still yields the body text.